Setting a wallpaper from the details screen can leave the app stuck. If the selected wallpaper has no file name, or an unexpected quality option is chosen, the loading overlay stays on screen. Back navigation stays blocked and the pager no longer accepts swipes, so the user has to kill the app. Separately, when storage permission is missing on older Android versions, the user sees the permission request twice. The screen should always return to a usable state, and the permission prompt should appear only once.

In loadAndSetWallpaper, the first thing the code does is launch ShowLoadingCoroutine on the fragment's lifecycleScope. That coroutine probably shows the overlay, blocks back and disables pager input. After that there are two early exits. One is the elvis return when content.file_name is null. The other is the else -> return in the branch that picks the image URL path, which has cases 0, 1 and 2. Neither exit undoes the loading state, so the fragment stays with isBackBlocked set, aviLoading visible, layoutLoading shown and viewPager input disabled. I'll add a small private helper that reverses those four things on DetailsFragment. Both early exits will launch it on Dispatchers.Main before returning, because the overlay is a view and has to be touched on the main thread. This matches how the loading coroutine itself is started. The normal success and failure paths probably have their own cleanup, and I'm not changing them here. It's still worth checking that they reset the same four properties.

For permissions, setWallpaper currently calls ActivityCompat.requestPermissions with request code 10000 and then also calls permissionLauncher.launch for WRITE_EXTERNAL_STORAGE. That fires two requests at once, and the 10000 result probably has no handler anyway. I'll keep only the launcher and drop the ActivityCompat import.

A test should pin down three things. A model with a null file_name leaves isBackBlocked false, layoutLoading GONE and pager input enabled. A quality index outside 0 to 2 does the same. Missing permission triggers exactly one request.